A few local variable names are cryptic abbreviations, such as the height cap in the max-height scroll view and the inflated root view in the bottom pop-up dialog. Readers have to work out what they hold. I want them to say what they mean, with no change in behaviour.

In MaxHeightScrollView.onMeasure, when a context is available, the code takes two thirds of getScreenHeight(ctx) and builds an AT_MOST height measure spec from it before calling super.onMeasure. The existing comment already explains what the value is for, but the local is named mhei, which reads like noise. I am renaming it to maxHeight, because it is the cap passed to View.MeasureSpec.makeMeasureSpec. The integer arithmetic, the AT_MOST mode, the null check on ctx and the call to super all stay as they are, so measurement results cannot change.

This belongs to a naming cleanup. In BottomPopUpDialog the inflated layout variable `inflate` becomes rootView, the same kind of rename. Some further files change too. No public API is touched, so callers need nothing. A test is hardly needed beyond checking that the build succeeds. A layout check that the view still caps at two thirds of the screen height would confirm behaviour is unchanged.